The subject buttons in the subject screen are set up with bare integers. That makes it hard to tell which number means Physics or Finance, and it is easy to mix them up. Stats is 5 and Finance is 4 even though they are listed the other way round. Each button should name its subject, so the mapping reads clearly and stays right when it is edited.

Right now SubjectFragment calls setSubject on each HACViewSubject button with a literal: 0 for physics, 1 for maths, 2 for computer, 3 for biology, 5 for stats and 4 for finance. Nothing in this file says what those numbers mean. The reader has to go into HACViewSubject to check, and the stats/finance ordering already looks like a slip even if it is correct. MenuFragment passes similar literals (6, 8, 9, 11), and AdvancedSearchFragment feeds PairBuilder its own unrelated set. The two number spaces overlap, so they are easy to confuse.

I'll give HACViewSubject named constants (PHYSICS, MATH, COMPUTER, BIOLOGY, STATS, FINANCE, plus the menu ones). Each constant must keep exactly the value its call site passes today: STATS stays 5 and FINANCE stays 4, so each button behaves as before. An enum would be tidier, but setSubject is probably used with ints elsewhere, so int constants avoid touching its signature. PairBuilder gets its own set in the same pass. A test should check that each named constant equals the literal it replaces.